Several logging and library calls in this callback class go through short, unclear method names such as Picasso.h, Timber.r, Timber.n and Timber.b. It is hard to tell which log level or operation is meant, and the calls don't match the public APIs that the rest of the codebase is moving to. These call sites should use the libraries' readable public methods, with behaviour unchanged: same tag, same messages, same upload path.

Right now the image upload branch builds a TypedImage with Picasso.h(composer.context) and the photo URI string. In onComplete, the registration-token handling sets a tag with Timber.r("noah.RegistrationJob") and then logs through Timber.n for the task exception and Timber.b for "The registration id was received". The catch block already calls Timber.d for "Failed to save token". The meaning of r, n and b is unclear from the names, so I'm mapping each one by its role. The tag setter becomes Timber.tag. The exception on an unsuccessful task becomes Timber.e, the error level. The success message becomes Timber.d. Picasso.h becomes Picasso.with. This matches the sibling files, which switch to Timber.d and Picasso.with the same way.

Timber.e for the failure is my reading of intent, so it is worth checking that the project's Timber actually exposes tag/e/d with these signatures. Otherwise compilation breaks across the other files too. Control flow stays the same: the settableFuture exception and set calls, and the empty-string early return, are untouched. A test could drive onComplete with a failed task and with a successful one, then check that the future gets the exception or the token and that the tagged logs are emitted.